Several DAO methods store a value in a local variable only to return it on the next line, e.g. the loaded Project, the serialized byte array, and the .projectData file handle. This adds noise and triggers static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In ProjectDAOImpl, three methods end the same way: they compute a value into a local variable (project, byteArray, projectFile) and immediately return that variable. The load method casts resource.getContents().get(0) to Project. The serializer calls os.toByteArray() after resource.save. The file lookup calls project.getFile(".projectData"). None of these locals is read again or given extra meaning, so each one is just an extra line. The same pattern appears in ImageDAOImpl's getImage and its hash formatting, and I am cleaning those up as well.

Inlining the expression into the return keeps the evaluation order. Inside the try/finally, the cast and get(0) still run before the finally block removes the resource. An empty resource still fails at that point, as the comment says. No signatures change. Existing load/save round-trip tests should keep passing without changes.